After a cloud archive save succeeds, every local key is marked as synced, including keys that were not part of that upload or that changed while the request was running. Those edits are then never uploaded and are silently lost. Only values the server actually received should be marked clean.

Right now the success callback of upload walks every name in gs.getAllKeyName() and calls updateArchiveState(key, "0") on each one. That is wrong in two ways. With changedOnly set, values(gs, changedOnly) probably sends only the dirty keys, so clearing everything is merely redundant. The real problem is timing: the request is asynchronous, and a key written between building the body and receiving onData gets marked clean even though the server never saw its new value.

I'll capture the JSON from values() in a local variable, sent, so the callback can check against it. A key is cleared only if sent contains it and sent.optString(key) still equals the current value from gs.getAllArchives(). A key that was modified mid-request, or that was never sent, stays dirty for the next sync. This compares string forms, so it depends on getAllArchives returning the stored strings. That still needs a look. The storage time and last-sync updates stay unchanged.

A test should start an upload, change one key before the response arrives, and check that this key keeps a non-zero state while the untouched keys end up at "0".